In IntroFragmentV2, the loop that triggers native ad loading on the intro pager uses a one-letter variable for the page count. It also uses a throwaway local just to call loadAd. Rename and tidy these so the code reads clearly, without changing what the loop does.

Right now the block returns early if the view pager or its adapter is null. Otherwise it stores the adapter's count in a variable called `s` and reads the current item. It then loops over every page index and looks up a view tagged with the index times ten. When the index is at or past the current position and that view is a NativeViewMulti, it casts it into a separate local and calls loadAd. The name `s` says nothing, and the extra local only holds the cast. I'll rename the count to `pageCount` and call loadAd on the cast expression directly.

This is a readability cleanup that matches similar renames elsewhere in the project. The bounds (`i < pageCount`), the `i >= currentPos` condition, the tag lookup and the instanceof check all stay as they are, so behaviour should not change. An existing test, if there is one, should still see loadAd called only on pages from the current one onward.